The personal details validation in the self-registration module no longer compiles. It fetches the first-name and last-name regex patterns from the registration dependency object through Java-style getter calls, and those no longer match how that object exposes its values. The validation of first, middle and last name has to read the same patterns as before and report the same errors, so that this screen, and the module with it, builds again.

Today `PersonaldetailsViewModel` builds a `Pattern` from `SelfregistrationRouter.selfregistrationDependency.getFirstNameRegex()` for the first name and from `getLastNameRegex()` for both the last name and the middle name. The dependency object's values are now read as Kotlin properties. Other code in the module already reads `registrationType` and assigns `middleName` that way, so explicit getter calls are probably what breaks the build here. The fix is to read `firstNameRegex` and `lastNameRegex` as properties. I keep the validation logic as it is: same empty checks, same `matcher.matches()` test, same error strings.

I could leave a Java-style getter on the dependency for backward compatibility. But the rest of the module is switching to property syntax in the same sweep: `LogindetailsViewModel` reads `emailRegex`, the fragments assign `dob`, `genderName`, `refferalCode` and `generateOtpThroughEmail`, and the fragments now pass a type argument to `MobiquityBaseFragment`. So staying consistent is cleaner. One existing quirk stays: the middle name is validated against `lastNameRegex`. I don't change which pattern it uses. Any remaining `get…()`/`set…()` calls elsewhere on the router or dependency still need a look. A test should set known regexes on the dependency and check that valid and invalid first, middle and last names produce the same validation subjects and messages as before.